WeChat login can currently be started only from inside the login screen's own flow, because it depends on that screen's instance. Other screens in the app should be able to start the same WeChat authorization, so the login entry point should not require a live login screen.

Right now `wxLogin()` is a private instance method on `LoginActivity`. It builds the `IWXAPI` from `LoginActivity.this` and stores it in the `api` field, then registers the app and sends a `SendAuth.Req`. The authorization result comes back through a WeChat callback activity that does not depend on a `LoginActivity` instance. Nothing in the request itself needs the login screen's state. The only coupling is the context and that field.

So I'll make `wxLogin` static and package-visible, taking a `Context`, and keep the `IWXAPI` as a local variable. The unbound branch (`actityType == 2`) will pass `LoginActivity.this`. I considered moving this into the new `ShareManager` singleton, but that class is scoped to sharing and holds the application context. Login is better kept as a small call with the caller's context. I still need to check whether the `api` field is used anywhere else in `LoginActivity`; if it isn't, it can go. A test should confirm that calling `wxLogin` from another activity in the package still sends the same auth request with the same scope and state handling, and that the `actityType == 2` path still triggers it.